The L3VPN adapter writes its error codes as bare integers, such as 1107492919 for a logical port that cannot be shut down and 555799286 for a VRF that does not exist. The same numbers are repeated across tasks, checkers and tests. That makes their meaning hard to read, and the copies can drift apart. The codes should be referred to by shared, meaningful names, and behavior and returned values must stay exactly the same.

In EnableL3vpnCtpTask, an interface whose admin status cannot change gets ifAdminStatus set to -1 and is tagged with addMoOperResult(ifm, 1107492919). Later, when building the response, the code walks getAllMoOperResults and collects an Interface into the SAP and error lists only when its error code equals that same 1107492919. The existing comment warns that the two places must agree, or rejected interfaces silently drop out of the response. DisableL3vpnCtpTask repeats the same pairing. Keeping two hand-typed literals in sync is fragile. The VRF-not-exist code 555799286, the bind-interface conflict code 555799289 and the generic failure 1090646033 are scattered in the same way.

I'll refer to the adapter's common ErrorCode class, named VMF_ADP_L3VPN_PTN_LOGICPORT_CANNOT_SHUTDOWN, in both the tagging and the matching places, and add the import. I'll do the same in DisableL3vpnCtpTask, Utility, the deploy and undeploy SAP tasks, VrfConflictCheckerInterface and AbstractOperL3vpnTask. I still need to confirm that each constant holds exactly the old value and is a primitive int. Otherwise the == comparison against getErrorCode() could change behavior. The tests should assert against the same constants, for example that disabling a loopback returns the shutdown code and leaves the port UP.